The Timber analytics tracker's debug logs are useless: each entry shows only the tracker's tag, and the event details we meant to log (store id, trigger event fields, tips survey data, page name and so on) never appear. Each log should carry the tag as its Timber tag and the full details as its message. Also, logging a page load when the session manager has no visible page currently crashes the app. That is unacceptable for a debug-only logger; it should log a null page instead. The goal is useful debug output and no crashes from logging.

Today every logging method in TimberAnalyticsTracker calls Timber.d(getTAG(), "..."). Timber's d(String, vararg Any) takes the message first and treats the rest as format arguments. So the tag string becomes the message, and the detailed string we built is passed as an unused argument. The tag contains no format specifiers, so the output is just the tag, logged under whatever tag Timber infers automatically. That explains why the logs look empty. The fix is to set the tag explicitly with Timber.tag(getTAG()) and pass the built string as the message with .d(...).

pageLoadEvent also applies !! to AppContainer.sessionManager.getVisiblePage(). If no page is visible, it throws a NullPointerException from inside an analytics logger, which is the wrong place to enforce that. I'm dropping the !! so string interpolation simply prints "null". The message is only for debugging, and a null there is useful information rather than an error.

I'm using Timber.tag(...).d(...) rather than pushing the tag into the message text. The tag is meant to be filterable in logcat, and tag() is the documented way to set it per call. An edge case is a message containing '%', for example a label or error message. Passed as the message with no arguments, it should not go through String.format, so nothing breaks. Other methods in the class, such as setCurrentScreen and trackEvent, probably use the same wrong call pattern and need a look so they get the same treatment.

A test should plant a capturing Tree and call each method. It should assert that the recorded tag equals getTAG() and that the message contains the passed values, for example setStoreId("42") producing "setStoreId: 42". It should also cover pageLoadEvent with a session manager whose visible page is null, asserting that no exception is thrown and that the message reads "pageLoadEvent: null".